The edit screen's task runner no longer builds, because it still refers to views under names the edit fragment's binding no longer provides. Every action it handles depends on these references: fading out and hiding the hint card, showing the loading animation, and moving on to the next screen with the picture's name and sequence and the shared-element transition. The runner should work against the current edit layout again, with unchanged behaviour: the same arguments, the same version increment, the same album forwarding and the same transition name. Until then the edit flow cannot be built or reached.

The task runner switches on its action code. Action 0 plays the fade-out animation on a hint card and then sets it to GONE. Actions 1 and 5 make a loading view visible. Action 2 and the else branch build the same navigation bundle: "name" and "sq" taken from the paint view's picture data, "from" set to "edit", "version" as the incoming version plus one, and "album" only when it is non-empty. They pass the pixel view as a shared element under "pixelview" and navigate with extras only from API 21 up. All of this goes through properties named hintView, loadingView, paintView (with pictureData) and pixelView. The binding now probably exposes these views as promoCard, loadingAnimation, surfaceView and shareImage, and the drawing surface carries its data as pixelData, not pictureData. So the runner stops compiling even though its logic is fine.

The fix is to point each reference at the binding property that matches the same view. I am not adding aliases or changing the layout back to the old names. Other task runners and callbacks are being moved to the new binding names in the same pass, and the sibling runner for the second edit screen moves to loadingAnimation and editSurface. Keeping one naming scheme across the layouts is better than bridging the old names in a single place. The transition name string "pixelview" stays as it is, because the destination screen probably matches on that name, not on the view id. Only the source view changes, to shareImage.

The version arithmetic, the empty-album check and the API 21 split are all correct as they stand, and I am not changing them. I still need to check that surfaceView's data type offers name and sequenceList under pixelData, and that shareImage is the view that should take part in the transition into the next screen. If shareImage turned out to be a different image from the one the third screen expects, the animation would look wrong while the build still passed.

A test should drive action 2 and the default branch. It should assert that the bundle holds the surface's name and sequence list, "from" equal to "edit", and version plus one, which gives 1 when the argument is missing. "album" should be present only when it is non-empty, and the shared element should be shareImage under "pixelview". Actions 1 and 5 should make loadingAnimation visible, and action 0 should leave promoCard GONE.